Stellar blocks still unregister themselves through the old power grid storage, which the project is replacing with a new power zone store. When a stellar block is broken, or replaced by a block that is not a stellar block, its position should be cleared from the new store. Otherwise grid data goes stale.

Right now `m_6810_` in `StellarBlock` checks two things: the new state is not a `StellarBlock`, and the level is a `ServerLevel`. When both hold, it calls `PowerGrid.get(server.m_7654_()).remove(level.m_46472_(), pos)`. A swap to another stellar block skips this, so the grid entry and the contents stay. Power data now lives in `PowerZoneStore`, reached through `of(server)`. Other code, such as the gametest imports, already points at it, so this call site and its import have to move over too. I keep the guard exactly as it is: only the target of the call changes, and the swap case stays untouched.

The store's method for this is `track(dimension, pos)`. That name reads like registering a position, while the comment here says "unregister". Before I rely on it, I need to check that it actually drops or toggles the entry for a broken block, and does not add one. Other remaining users of `PowerGrid` probably need the same switch. A test should cover three things. First, place a stellar block and break it, and the position must be gone from the store. Second, replace it with another stellar block, and the entry must remain. Third, check that client-side levels never touch the store.